Several dashboard screens ask a sheet for data, and the person can leave the dashboard before the answer arrives. The screens touched so far are Sale-O-Meter, Sugar Check-Up Camp history, Promotional Material, My Detailing Evaluation Score, and the feedback upload. Nothing in the test suite covers this, so a crash on a late answer to a closed screen would go unnoticed. The tests should be able to tap a tile, close the dashboard at once, let the answer arrive, and show that the app does not crash. Apart from this, they should still tap and wait the way they do now.

Today the test host's `dashboard` builds a MainDashboardActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, not its controller. `tap` finds the tile in `recyclerviewTeams` or `rv_drawer`, or the item in the other list, and clicks it. It then calls `idle()` inside each branch. So every tap fully runs the main looper, and the screen it opens is built and its request goes out. No test can stop between the click and the answer, and none can tear the activity down, because the controller is thrown away.

To cover leaving early, I need two things. The first is a click that does not idle. I'll split `tap` into a bare `click`, which holds the search with the idles taken out, and a `tap` that calls `click` and then `idle()`. Current callers of `tap` behave the same. The second is the controller. I'll keep the last one built in a static `lastDashboard` and return `lastDashboard.get()`. Returning the controller itself would force every existing call site to change, so I won't.

The new `closeBeforeTheAnswer` first runs `executePendingTransactions()` on the support fragment manager. After a bare click the fragment transaction may still be queued, and this builds the fragment so it actually sends its request. Then it runs pause, stop and destroy on the controller. Next it sleeps for a second so the sheet server's reply can come back on its own thread. Last it calls `idle()` so any callback posted to the main looper runs against the dead activity. The fixed sleep is crude, but there is nothing to wait on once the screen is gone. Some flows reach the request only after a dialog button, and that answer is posted to the looper. Those tests can run one main-looper task themselves before closing.

In each test, the check is that this sequence raises nothing. The flow is: take the last dashboard built, fresh or not, click or tap to start the request, then close before the answer. The fragments will probably need guards for a missing context or a detached state. That fix belongs in the other files, and I should look at each callback path there.